The WeChat payment status callback in PaymentShopActivity names its WxStatusBean parameter `str`. Readers take it for a string. It should have a name that says it is the status bean, so the success and failure branches read clearly. The behaviour must stay exactly the same.

The Consumer registered on RxBus for WxStatusBean receives its argument as `str`, then reads `str.status` and `str.errorMsg`. Status 1 toasts "支付成功", sets RESULT_OK and finishes. Status 2 toasts errorMsg, and so does any other value. The name suggests a String, which misleads anyone scanning the branches. The same kind of tidy-up is going on elsewhere (`poi` to `position`, `a` to `cents`), so `bean` fits the pattern. It also doesn't clash with anything in this method's scope.

This is a pure rename inside one anonymous class. Nothing outside refers to the parameter, so nothing else in the file needs touching. I'll keep the identical status-2 and else branches as they are. Merging them would change structure, and that's outside this task. The existing comment already records that both branches only toast. No new test is really needed. At most, a check that status 1 still finishes with RESULT_OK and other statuses keep the page open would confirm nothing moved.